The address-row item binder, and many sibling binders, import NonNull, ItemViewBinder and PositionListener from packages with unclear names such as b.b and l.a.a. These probably do not resolve, so the module cannot build. The binders should use the real AndroidX, MultiType and project classes so they compile and behave as before.

This binder renders address strings in the same row layout as HistotyAdapter. It takes NonNull from b.b, ItemViewBinder from l.a.a and PositionListener from app.main.core.listener. The same bad package names show up across the sibling binders, along with n.c.a.EventBus, so this is one consistent breakage and not a one-off. Another binder already imports PositionListener from app.recycler.gesture, so that is probably where the interface lives. The fix is to point the imports at androidx.annotation, me.drakeet.multitype and app.recycler.gesture. I won't add stub classes under the unclear packages, because that would keep the wrong names alive.

No method body should need to change. I still need to check that the MultiType ItemViewBinder's onCreateViewHolder and onBindViewHolder signatures match what this class overrides. I also need to confirm that PositionListener in app.recycler.gesture has the callback this binder uses, and look for any leftover references to app.main.core.listener elsewhere. A test should confirm the module compiles, address rows still render, and position callbacks still fire.